The data-binding classes name their stored variables inconsistently. ParamBinding uses `mstateLive` and `mparam`, while other bindings use bare names such as `data` or `state`. ParamBinding's fields should follow the same `m`-prefixed camel-case convention the rest of the bindings are moving to, so the generated-style code reads uniformly.

ParamBinding keeps its LiveData<ThemeColors> in a field named `mstateLive` and its Param in `mparam`. The setters write these fields, and executeBindings copies them into locals before reading values. The names do not match the setter parameters `State` and `Param`. They also do not match the convention being applied across the related bindings, where fields become `mState`, `mHeader` and so on. Renaming the fields to `mState` and `mParam` aligns ParamBinding with its siblings.

The fields are probably declared in the ImageParamBinding base class. That declaration has to be renamed too, or the subclass will not compile. I also need to check any other subclass of ImageParamBinding that reads those fields. Behaviour stays the same. updateLiveDataRegistration still runs on slot 0 before the store. Dirty flags 0x1 and 0x2 are still set. The 0x5 mask logic is untouched. A test should confirm that setting the state and param still triggers a rebind that reads the new values.